In the course list, when the first page loads but a later page fails (for example the server answers with an error), the list is stuck. The loading row stays at the bottom, and scrolling down again never asks for that page again. The only way out is a full pull-to-refresh. A failed later page should show the server error, leave no loading row behind, and be requested again on the next scroll to the bottom. A refresh should also not leave several scroll handlers behind that each fire a page request. Tests should pin this down.

The error callback in ListCourseFragment only stops the refresh spinner if it is running and shows the error through showErrorMessageWithCode. It does nothing about paging state. The scroll listener probably moves mPage forward, sets mIsLoading and appends a footer entry to mCourseArrayList before asking the presenter for the next page. After a failure the footer stays, mIsLoading stays true and mPage already points past the page that never arrived. So the listener refuses to load, and even if it did load it would skip a page.

My fix goes in that error path. When mPage is greater than 0, I clear mIsLoading, step mPage back by one, remove the last entry of mCourseArrayList and call notifyItemRemoved at the new size. I guard on mPage > 0 because the first page has no footer to drop, and it still goes through the existing empty-state and spinner handling. I considered keeping a footer with a retry button instead. But "scroll again to retry" fits the existing listener and needs no new layout, so I undo the step the listener took.

Two related issues show up once a test refreshes and then scrolls. First, initScrollListener runs again on every refresh and only adds listeners. After one refresh, two listeners would each fire a request on reaching the bottom, so I clear the RecyclerView's scroll listeners before adding the new one. Second, initData makes a new ListCoursePresenter whenever the view is recreated while the old one stays attached. Its late answers could land on the fragment, so I detach the old presenter first.

For the test I need a server that returns a full page and then fails. CourseRepoTest already hand-builds an HttpServer, starts it, routes through Offline.through and stops it in a finally block. Copying that boilerplate into a second test is poor, so I move it into Offline as a method that takes an HttpHandler and a block, and make through private. CourseRepoTest then shrinks to a single call. I also pull the reflective call to SwipeRefreshLayout's mListener into a small refresh helper in the fragment test, with its comment, because both tests need it.

The new test signs in as the student, waits for the first load, then answers every request from a handler. It records the start query parameter of each request, returns a page of 1000 items for the first call, a 500 for the second, and an empty page afterwards. After a refresh it waits for 1000 items. It scrolls to position 999 and waits until the latest toast is error_server_error. It then asserts the item count is still 1000, which proves the footer is gone. It scrolls back to the top and waits for a view holder at position 0, so that the next scroll to the bottom is a fresh one. Then it scrolls to 999 again and waits for a third request.

The final assertion is that the recorded starts are exactly "0", "1000", "1000". That pins three things at once. The failed page is requested again from the same start, so mPage really stepped back. No extra request appears, so only one scroll listener is active after the refresh. And the retry happens at all, so mIsLoading was cleared.